When the ask-subject dialog opens with a grade already preselected, tapping a subject still shows the "请先选择年级" toast. The user has to tap the grade that is already highlighted before any subject can be picked. A preset grade should count as a selection.

In the item-click handler, a tap on the subject list is rejected while `selectedGradeIndex < 0`. Right now only a tap on the grade list sets that field. When the grade list loads, the code walks the subjects looking for `presetGradeId`. On a match it marks that entry selected and records `index = i`, but it leaves `selectedGradeIndex` untouched. So the UI shows a grade as chosen while the gate still treats it as unchosen. The simplest fix is to set `selectedGradeIndex = i` at that same spot, next to `index`. Then the highlight and the gate stay in step, and I update the comment on the check to mention the preset.

I still need to check whether the subject list is filled for the preset grade, since a tap on a grade normally triggers that. If no preset matches, the index stays negative and the toast still fires, which is correct. A test should open the dialog with a preset grade, tap a subject, and expect no toast.